The section comments in our game tests still start with "J9", "J10", "J11" and similar codes, for example "J9 Moving" or "J12 Push: water kills…". These codes point to a numbering that nobody reading the tests can look up. They add noise and go stale when that numbering moves. The same prefixes appear in GameWorldTest, GameFlowTest, GameTutorialsTest, HexPatherTest and MenuPauseTest. Each comment should keep only its plain description of the behaviour under test, so the comments read on their own. No test code or behaviour should change.

GameWorldTest groups its tests under short section comments: "J9 Moving", "J10 Melee", "J11 Foe turns: …", "J12 Skills: …", "J13 scrolls and the skeleton cup", and so on. The words after the code already say what each group covers. The J-number is an outside label the reader has to decode. One comment mixes two labels: "J13 potions, then J12 Pass move from the first Passive gift". That shows the numbers no longer line up with how the tests are grouped. The prose describes the test fine without them.

The other test classes use the same convention. Some put it in the trailing comment on an @Test or @ParameterizedTest line, as in "// J15 Stairs: …" or "// J22 Basics played to its end by taps…". HexPatherTest writes "J9:" with a colon, so that prefix has to go along with its colon. GameTutorialsTest has "J22 with J6: the top bar keeps…". There, both codes and the linking "with" and colon have to go, leaving "the top bar keeps the running tutorial's name through a language switch". I'll do the whole sweep at once so no class is left half-cleaned.

I could renumber the codes or add a key that explains them. Either one keeps an outside mapping alive that somebody then has to maintain, and the test names and descriptions already carry the meaning. Plain removal is the smallest change that makes the comments stand alone. I also won't rephrase the descriptions beyond dropping the prefix. Where that leaves a sentence starting in lowercase, such as "the Minotaur's dagger goes for a summon scroll…" or "slime: a red slime takes no blows…", I'll leave it lowercase rather than rewrite it. The aim is to strip the codes, not to edit the prose.

I need to be careful not to touch anything that only looks similar. A real identifier, hint number or string that happens to contain a J followed by digits must stay. I'll only edit comments that start with the "J<number>" pattern. After the sweep I'll search the test tree for the remaining pattern "J" plus digits at the start of a comment, to confirm nothing is left in the other test files. Production sources probably don't carry these labels, but that still needs a quick check.

Nothing about behaviour changes. Test method names, assertions, annotations such as @ValueSource(booleans = {false, true}), and the helper methods all stay exactly as they are. So there is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, which shows only comment text was touched.

The risk is accidentally editing code on a line that also holds a trailing comment, like the "@Test // …" lines. I'll make sure the annotation before the "//" is untouched. In MenuPauseTest there is an inline comment "// neighbours shown; step onto a plain one" after a tapHex call. It has no J-code, so it stays as it is.